The supports repository and its interface no longer match the server API or the use cases. The repository methods declare `Single<Unit>`, so callers never receive the server config, the search results or the supports of an area. The interface still describes nullable `SingleResult` and `ObservableFlow` results. Each use case is also tied to the concrete `NetworksRepository`. The goal is one typed contract: config, search results, support ids, area supports and supports-by-ids. The online and offline paths should both return it, and the use cases should depend only on the interface.

Right now `NetworksRepository` declares `Single<Unit>` for `fetchSupportByLocation`, for the area query and for `saveSupports`. The bodies underneath return real payloads, though. `api.getServerInfos` produces a `Config`. The offline branches wrap `ServerInfosSource` and `SupportsQuery` in `SupportsFlow`, a wrapper whose role I find unclear. `saveSupports` also takes `List<Support>`, but the API call behind it expects ids and answers with supports. The `SupportsRepository` interface has drifted further still, with different names, nullable wrappers and an optional flow. As a result the use cases import `NetworksRepository` directly to get anything usable.

My plan is to make the interface the source of truth. `fetchSupportByLocation` returns `Single<Config>`. `fetchSupportByCode` returns `Single<List<SearchResult>>`. The area query returns `Single<ArrayList<ItemSupport>>`. `fetchSupportById` returns `Single<List<Long>>`. The repository then just forwards those types. For the offline sources, `ServerInfosSource` and probably `SupportsQuery` are `SingleOnSubscribe` implementations, so `Single.create` is all they need. That lets me drop the `SupportsFlow` wrapper instead of teaching it each payload type.

The API has moved to `io.reactivex` (RxJava 2) `Single` for most calls, so the repository and use cases follow it. The exception is the supports-by-ids call, which stays on the RxJava 3 `Single` because its caller, `SupportFragmentViewModel`, subscribes to that type. I will spell out that return type fully rather than mixing imports. The use cases switch their constructor parameter to `SupportsRepository`, so the DI wiring probably needs a look too.

Tests should cover three things. `GetConfigUseCase` must return the db-built `Config` on one flag value and the API's `Config` on the other. `saveSupports` must pass the ids straight to the API. The offline area query must emit the grouped `ItemSupport` list.